The punch-card screens are hard to read because local variables carry numbered or throwaway names such as inflater2, map2, map1, str2, format2 and popView2. These suggest a second copy of something that doesn't exist, or a relationship to a sibling that isn't there. Rename them so each name says what it holds. Behaviour, request endpoints and parameters must stay exactly the same.

In the punch-card activity, the popup branch inflates item_recognition_style through a variable called inflater2. There is no first inflater in that block, so the 2 only raises questions. Further down, the holiday request builds its parameters in map2, next to the map used for the queryRecords call. Calling it holidayParams says which request it feeds and stops it being confused with map. I'm renaming inflater2 to inflater and map2 to holidayParams. The keys, the presenter call to /api/app/getHoliday and HolidayBean stay the same.

The sibling screens have the same habit. The statistics activity's left and right handlers use format2, millis2, str3, map2 and map1. Since each lambda has its own scope, both can use format, millis, monthLabel and params. The history activity's two switch cases share one scope, so there I need distinct names: previousMonth for one branch and nextFormat, nextMillis and nextMonth for the other. This avoids clashing with the existing format and millis. The fragment's popView2 becomes rootView.

The main edge case is shadowing or redeclaring a name already in scope. I need to check that inflater and holidayParams aren't already declared in the enclosing method of the activity. No behavioural test is needed; a successful compile, plus the same requests going out on month navigation, is what to confirm.